When the user picks a destination by dragging the pin, the bottom panel shows only the destination address and the confirm button. The pickup address, where the user stands, should also show above the destination address, so the user can see both ends of the trip before confirming.

In the ChooseDestination state, the test drags the pin to 46.05220, 14.50470. It then expects the visible texts of the bottom fragment to be exactly "Copova ulica 3" and "Confirm destination". The pickup is missing from that view. A user confirming a destination has no reminder of where the ride starts, and that is easy to lose track of after panning the map. The pickup line also needs to stay put while the pin is dragged. I'll change the bottom panel for this state so the pickup text renders first.

The test checks an ordered list of visible texts. So the new expectation should put "Wolfova ulica 1" (the user's location in this test) before "Copova ulica 3", with "Confirm destination" last. That pins down both that the pickup is present and where it sits. Its exact value probably comes from the test's backend setup, which I should confirm. The title click that follows should still lead to the offers, so the layout code for that path needs a check too.